Screens that the shared test flow helper opens are never taken through pause, stop and destroy, so tests outside the exercise suite cannot end a finished screen the way the system does. Only the exercise flow tracks its screens, and it does so with its own copy of the start-and-setup logic. Every flow test should be able to open a screen and later end it in one consistent way, with no state carried over between tests.

Right now AppFlow.next reads the next started intent and checks that it exists and names the expected class. It then builds the activity with Robolectric, sets it up, idles, and returns only the activity, so the controller is lost. ExerciseFlow has its own started() that repeats this work without the null check. It keeps the controllers in a static SCREENS map, clears that map in exerciseTab(), and has an end() that asserts isFinishing and then pauses, stops and destroys the screen. MockExamTest calls started and end directly. Keeping two copies like this invites drift, and any test that does not go through ExerciseFlow has no way to end a screen.

I will move the controller map and end() into AppFlow. next() will store each controller under its activity before idling, and end() will remove the entry and run pause, stop and destroy on it, after the same isFinishing assertion. AppFlow.reset() clears the map first, so that controllers from earlier tests do not build up. I am assuming reset runs at the start of every flow; that still needs checking. ExerciseFlow then passes its calls to AppFlow and drops its own copies, and MockExamTest switches to the AppFlow versions. Calling end() on an activity that next() never opened will throw on the missing entry, which is acceptable as a test failure. A test should pin down that a screen ended through AppFlow.end is really destroyed.